In BindMonthCardActivity and many other activities, the JSON request body is wrapped in a redundant `new String(...)` before it is passed to the worker thread. Drop the pointless copy so the code reads plainly, without changing what gets sent.

Before each web-service call, the code builds a JSONObject. It then stores `new String(js.toString())` in a final `strEntity` that the worker thread captures. Since `toString()` already returns a String, the wrapper only allocates a duplicate with the same contents. Strings are immutable, so the copy gives no isolation: the thread sees the same value either way. Assigning `js.toString()` directly keeps the final local and the captured value as they are, and the body is still fixed at the moment the thread is created.

The same pattern shows up across many activities and in PayUtil. There, both `strEntity` and `paramentity` get the treatment, and `paramentity` is reassigned afterward, which still works because only the reference changes. I am leaving the `nameSpace` and `methodName` field writes alone. Behaviour should not change, so a test only needs to confirm that the request body string equals the JSON's `toString()` output.